The cached preferences wrapper misbehaves in two ways. If the app removes a key, reads it before committing, and then commits, the old value reappears from the in-memory cache. Calling apply() on an editor also does nothing, so the change never reaches storage. Removed or cleared values should stay gone after commit, and apply() should save values just as commit() does.

In CacheEditor, remove() and clear() take the write lock and drop entries from memoryCache right away, then forward the call to the delegate editor. Until commit, the underlying prefs still hold the old value. A getString in that window probably misses the cache, reads the stored value and caches it again. Commit then writes the removal to disk, but the stale cached value stays and later reads return it. Separately, apply() has an empty body, so nothing is ever saved. My fix is to have the editor track the keys it removed, plus a flag for clear, and purge them from memoryCache again after delegate.commit(). I prefer this to blocking reads across the editor's lifetime, since an editor can be held open indefinitely. getString fills the cache under the shared read lock, so several readers can insert at once. A plain HashMap is unsafe for that, so I switch it to a ConcurrentHashMap. apply() should just delegate to commit(), which keeps the cache cleanup in one place. The tracking must be reset after each commit so a reused editor starts clean.

The test should cover the sequence: remove, read, commit, then assert the value is null. It should also check that a value written with apply() is read by a fresh CachedPreferences instance, proving it reached storage. That needs Robolectric for a real Context.